The room activity compares against raw integers where framework constants exist. It passes 1 as the dialog style for the special bottom dialog and checks the banner pager's scroll state against 1. Comments are the only thing that says what those 1s mean. Readers have to trust those comments, and the values could drift unnoticed. The code should say what it means directly, and behavior should stay the same.

In ElroRioRoomActivity, bottomSpecialView calls setStyle(1, AppStyles.specialDialogStyle), and a comment notes that 1 is DialogFragment.STYLE_NO_TITLE. The second pager's onPageScrollStateChanged tests state == 1, and its comment calls that dragging. When dragging, it drops the pending switchBanner callback. Otherwise it removes the callback and restarts auto-advance. Both are magic numbers held up by comments. I'll use the named constants instead: DialogFragment.STYLE_NO_TITLE, which needs the androidx.fragment.app.DialogFragment import, and ViewPager.SCROLL_STATE_DRAGGING. The "style 1" comment then says nothing the code doesn't, so it goes. I'll trim the pager comment to the part about auto-advance stopping and restarting.

The constants only replace literals, so branching must not change. I should confirm that ViewPager is already imported here and that it is the right class for secondPager. If the pager is a ViewPager2, its own SCROLL_STATE_DRAGGING constant fits better. The same cleanup is going into other files alongside this, using LottieDrawable.INFINITE and RecyclerView.SCROLL_STATE_IDLE. A test, if any, would only check that dragging still cancels the banner callback and that other states reschedule it. The dialog should still show without a title.